Replying to a top-level comment on an article detail page loses its place in the thread. The reply has no parent comment, so it probably does not appear nested under the comment being answered. A reply should always attach to the comment it answers, whether that comment is top-level or nested.

Right now `onSubmit` in `ArticleDetailActivity`'s `InputCommentDialog` forwards `parentId` and `srcCommentId` to `mPresenter?.createComment`, swapping their order to match the presenter. When the user answers a top-level comment, the dialog hands back a null `parentId` and only `srcCommentId`. So `createComment` receives a null parent, and the reply is probably created without any link to the thread it belongs to. The fix is to fall back to `srcCommentId` when `parentId` is null. A top-level comment is its own thread root, so it serves as the parent.

I'm doing the fallback at the call site rather than changing how the dialog fills `parentId`, because other callers of the dialog may rely on its current values. `QuickNewsDetailActivity` has the same `onSubmit` pattern, so it needs the identical change. When both ids are null, a new top-level comment still passes nulls through. A test should check that a reply to a top-level comment sends `srcCommentId` as the parent, and that a nested reply keeps its own `parentId`.